The score list shows stale data in two ways. When a list row is reused for a new item, it keeps parts of the row it showed before. A subtitle stays hidden after a row without one. A customer's car type and phone number carry over to a customer who has none. Separately, if the user opens one car's scores while another car's request is still pending, the second request is dropped and the list never shows the car they asked for. Each row and each score view should show only its own data. These cases need tests so they don't come back.

Two defects need fixing in the code: the cell binder in CellVD2All and the score source in CVDScore. I also want tests in ScoreListTest that fail without those fixes. In CellVD2All, several fields are written only on the "has a value" branch. The subtitle container VD_SubTitle is set to GONE when SubTitle is empty, but nothing sets it back to VISIBLE when a later item has one. CarType, CarAge, carModel and phone are filled only when CarType is non-empty, so otherwise they keep whatever the previous row left. ReportName and the gray spacer's minimum height work the same way.

The fix is to make every branch write its field. Empty texts are cleared, the subtitle container becomes visible again, and the spacer goes back to its original minimum height. I capture that height once from the view before any override touches it. One shortcut would be to reset the cell before each bind, but I'd rather keep each Disp_ method self-contained.

In CVDScore, the IsQuery flag drops every Query while a request is in flight, whichever car it is for. So opening car B while car A is pending returns nothing for B. Simply dropping the guard would let A's late answer overwrite B's list. Instead I remember the car of the pending query. A repeat for the same car is still dropped, a query for another car goes out, and each response handler compares its own CarName against the latest one and ignores itself if stale. While I'm there, the JSON error log should print the body as a string rather than the byte array's identity.

For the row test, I drive one dialog through successive NotifyDataChanged calls on the same single-row list, so the row is likely reused. First comes a ResultSummeryTitle without a subtitle, then one with "副标题", which must become findable. Next is a ReportAll2 carrying a phone number, then one with only a SubTitle. After that last bind the phone number must be gone.

For the score test, I create trips for two cars and set CarName to each in turn. I call Query back to back with a lambda dialog that records the CarName of the first entry it receives. The test waits until something arrives, then waits a little longer so a late answer for the first car would also land. Only the second car's name may be recorded. That pins down both halves: the second query is not dropped, and the first one's answer is ignored.